Policy prices with more than two decimal places display wrongly on the OSAGO prolongation screen. A price like 1234.999 shows as 1234 with "00" kopecks instead of 1235. The amount should be rounded to kopecks first, and the same fix is wanted on the buy detail screen and the offers list.

Today `doubleValue` takes `policyPrice` as is. The whole part `ri` comes from its floor, and `remainder` is `policyPrice` minus `ri`, formatted with "%.2f" and then `drop(2)`. When the fraction rounds up to a whole unit, for example 0.999, the format gives "1.00". Dropping two characters leaves "00", and the whole part is never incremented, so the user sees one rouble less than the real price. Prices coming back from calculation with float noise hit this easily. I round to two decimals with `Math.round(it * 100) / 100.0` before taking the floor and before computing the remainder. That way the integer and fractional parts come from the same kopeck value, and the "%.2f" step never carries. BigDecimal would also work, but the other two screens do the same split inline. Keeping one shared expression keeps them consistent.

Null still flows through as null in `remainder`, so that path is unchanged. The same rounding goes into the buy detail fragment and the list view holder. Tests should check that 1234.999 gives 1235 and "00", that 1234.5 gives "50", and that 1234.004 gives 1234 and "00".